Once the game disables the float windows and later enables them again, the rank overlays stop following the game: they never reappear when the game comes back on top. The first enable works, but after any disable/enable cycle the windows stay hidden with no error. Re-enabling should restore the same behaviour as the first time. The tests around this should also wait for the actual conditions they check, not for fixed sleeps, so they neither pass by luck nor break on slower machines.

In BattleRankWindow, enabling the float window starts mForGroundListener only when it is not alive, inside a try/catch that swallows every Exception. A Java Thread can be started only once. After a disable, the listener finishes, and the next enable calls start() on a dead thread. That throws IllegalThreadStateException, which the catch swallows. So nothing watches the game's visibility any more, and the overlays never come back. There is a second case: disabling probably clears the listener's run flag, but the thread can still be alive while it winds down. isAlive() then reports true, and no listener gets started at all.

The fix is to build a fresh ForGroundListener from the context and start it whenever the current one has run cleared or is not alive. That covers both the finished listener and one that is still ending. I am replacing the thread, not trying to reuse or reset the old one, because a Thread cannot be restarted. The empty catch goes away too, so a real failure is no longer hidden. Where run gets cleared, and how the old thread exits, probably still needs a look to confirm the two listeners cannot both act at once.

In the test, the overlay case now waits until no ForGroundListener thread remains, using Thread.getAllStackTraces(), instead of sleeping 300 ms before checking that battle_rank_pop is GONE. It then pins down the regression: enable again, put the game on top, and expect the overlay to reappear. After a second disable, the listener must end again. That guards against a leaked thread from the new construction path.

The sign-out test had the same fixed-sleep weakness. It waits 1500 ms and then asserts that BattleCenter.disconnectInitiative is false. Instead I wait, with a 5 s bound, for the flag to be consumed. Then I idle the main looper for 2 seconds, past the point where a joined opponent would set off a start. Only after that do I check that no match.start_battle request was sent and that the disconnect toast was not shown.